The USB accessory manager misreports and leaks. sendCommand says it succeeded even when no accessory is open or the write fails, so callers can't tell a command was dropped. Closing the manager leaves its USB permission broadcast receiver registered on the context. The read loop can also trip over the stream field changing underneath it. Commands should report real success, and close should fully release what the manager set up.

Right now sendCommand writes to mOutputStream when it isn't null and logs any IOException, but it returns true no matter what. The comment even admits this holds when no accessory is open. Callers relying on the result are misled. I'll track whether the write actually completed and return that, so it's false when the stream is null or the write throws. Any caller that ignored the result or assumed true probably needs a look.

close() only calls closeAccessory(). mUsbReceiver was presumably registered whenever mPermissionIntent was set up, so I'll use a non-null mPermissionIntent as the signal to unregister the receiver. Then I'll null it out, so a second close doesn't unregister twice and throw.

In run(), the loop reads mInputStream on every iteration. If closeAccessory clears that field while the thread is blocked or looping, the next read could hit null. I'll capture the stream into a local once at loop start, so closing surfaces as an IOException or end of stream instead.

Tests should check three things: sendCommand returns false with no accessory and with a throwing stream, close twice unregisters the receiver once, and the read loop exits cleanly after close.